The trip options screen does not build cleanly. Its state observer expects a different binding class from the one the fragment actually holds, and it refers to view names that the layout no longer exposes: the error panel container and the options list. It also hands the adapter a list type that the adapter does not accept, and it reads the snackbar's text view without allowing for a nullable result. The observer needs to compile against the fragment's real binding, and the screen must behave as before: progress while loading, the error panel on failures or empty results, and the options list otherwise.

The observer reacts to three kinds of UI event. On a `TripIndexEvent` it hides the progress bar and, for certain error cases, fills the error panel with an icon and header and message strings, then shows it. For code 1101 it instead shows a snackbar whose text may wrap to four lines on a notice-coloured background. On a `TripListEvent` it shows the generic error panel when the items are empty. Otherwise it shows the recycler and sets a `TripOptionGroupAdapter` that is wired to a `FragmentUpdateHandler(8, fragment, value)`. On a `TripResetEvent` it hides the error panel and the list and shows progress.

The trouble is that every branch declares `val binding: FragmentTripOptionsBinding = fragment.binding!!`. The fragment's field is typed `TripOptionsBinding?`, and it is inflated through `DataBindingUtil.inflate<TripOptionsBinding>` from `R.layout.fragment_trip_options`. That assignment cannot type-check. Past that, the observer uses `layout` and `tripOptionsRecyclerView`, but the generated binding probably names these `containerLayout` (on the included error binding) and `optionsList`, going by the layout's ids. I still need to confirm those ids in the layout XML before relying on them.

I could rename the ids in the layout back to the old names, but the fragment and the layout already agree on `TripOptionsBinding`. The cleanest fix is to make this observer follow them. So I switch the import and all three declared types to `TripOptionsBinding`. I replace `layout.show()` with `containerLayout.show()` in the three error-panel spots, and `errorBinding.layout.hide()` with `errorBinding.containerLayout.hide()` in the reset branch. I replace the recycler references with `optionsList` for both show/hide and the adapter assignment. Nothing about which strings, drawables or event branches are used changes.

There are two type fixes. `findViewById<TextView>(...)` on the snackbar view returns a nullable result here, so I assert it with `!!` before setting `maxLines`. The Material snackbar layout should contain `snackbar_text`, but if it ever did not, this would crash instead of silently skipping. The adapter constructor wants an `ArrayList<Co2Summary>`, while `uiEvent.items` is typed more loosely, so I cast it and import `Co2Summary`. That cast is unchecked on the element type and assumes the list is actually an `ArrayList`. I should look at where the view model builds `TripListEvent`. If it can produce another `List` implementation, copying into a new `ArrayList` would be needed instead of casting.

The fragment changes alongside this. It uses `registerForActivityResult(LocationPickerContract(), TripOptionsTabCallbacks(this))` with an `ActivityResultLauncher<String>`, takes the activity via `requireActivity()`, and uses `TripOptionsClickHandler` with ids 0 to 4 on the buttons. The comment there still mentions `TripOptionsClickListener`, which probably wants updating. Any other code that touches `FragmentTripOptionsBinding`, `layout` on the error binding, or `tripOptionsRecyclerView` will need the same renames, so I should search the module for those names.

A test should drive the observer with each event against an inflated binding. A reset should leave `errorBinding.containerLayout` and `optionsList` hidden and the progress bar visible. A list event with no items should hide progress, show the error container with `trip_options_generic_header` and `trip_options_generic_message`, and leave the list hidden. A non-empty list should show `optionsList` with a `TripOptionGroupAdapter` attached. The index-event error paths should show the container with the matching icon and strings. The 1101 path should produce a snackbar with `maxLines` of 4.